Showing a notification through NotificationHelper crashes on Android 12 and newer when the app targets that SDK level, because the system rejects PendingIntents created without an explicit mutability choice. Notifications must show again on these devices, and tapping them must still open the intended target.

Both branches of the notification builder, the getActivity one and the one taken when params.getType() is 1, create their PendingIntent with only FLAG_UPDATE_CURRENT. When targeting API 31+, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws an IllegalArgumentException, so the notification is never built. The fix is to OR in FLAG_IMMUTABLE in both places while keeping FLAG_UPDATE_CURRENT, so extras on params.getIntent() are still refreshed.

I am choosing immutable over mutable because these intents are only fired as-is when the notification is tapped. Nothing such as an inline reply or bubble needs the system to fill them in. If a later feature needs that, that particular intent would have to switch to mutable. FLAG_IMMUTABLE dates from API 23, so I still need to check the minSdk; on older releases the flag is probably just ignored. A test should post each notification type on an API 31+ device or emulator, confirm nothing throws, and confirm that tapping reaches the expected target with current extras.